The email screen has fallen out of step with the rest of the codebase. The tab-path lookup it relied on in the old emails provider handler, and the pane-weight animation listener it used, have both been reorganised elsewhere, so this activity still points at the old names. It needs to build against the current helpers with no change in behaviour. Opening an "emails for index" link should still select the matching tab, for example Sent at position 1, and showing or hiding the detail pane should still animate smoothly.

Right now the activity does two things with outside helpers. When it shows or hides the detail pane with animation, it runs an ObjectAnimator on the LinearLayout's "weightSum" for 200 ms. It attaches a PaneWeightUpdateListener with a direction flag: 0 when expanding toward weightSum, 1 when shrinking back to listWeight. Separately, when the intent data's content type is "vnd.android.cursor.dir/vnd.pipejump.emails_for_index", it takes the URI's last path segment and maps it back to an EmailTab through EmailsHandler.TAB_PATHS.inverse(), then switches on the tab to choose selectedPosition. Both dependencies have moved as part of a wider rename, the same one that swaps PassThroughFunction and IdentityFunction for IdentityCursorMapper in the call screens. So I only need to point at the new names and keep the semantics.

The listener is a straight swap to VisibilityAnimatorListener, passing the same 0/1 arguments. The tab lookup is less direct. The tab-to-path mapping now lives in EmailTabsHandler.TAB_NAMES, which is probably an ordinary map and not a BiMap, so it probably has no inverse() of its own. I could add a reverse map to the handler. But this activity is the only consumer I'm touching, so I'll wrap the map with ImmutableBiMap.copyOf at the call site and invert that. The map is tiny, so copying it on each call costs little. copyOf throws if two tabs share a path name, so that needs a look in the handler. The existing cast to EmailTab and the switch stay as they are.

A test should open a sent-tab index URI and assert that selectedPosition becomes 1, with the other tabs mapping as before. It should also check that toggling the detail pane with animation still ends at the expected weightSum in each direction.